Rows in the user list sometimes show stale state after scrolling. A row that was reused from another user can keep that user's red address text and problem icon. It can also keep a hidden battery meter or a hidden percentage, even when the current user has a valid battery reading. Each row should show only its own user's status and battery. A user with a known battery level should always show the meter and the percentage.

The adapter binds rows in a RecyclerView, so each ViewHolder is reused for different users. When a user has no battery reading, the binding sets the meter to level 1 and hides the percentage text. But when a later user does have a reading, only the text and charge level are set and the visibility is never restored, so the percentage stays hidden. The status switch in the same binding path is the same. Some statuses probably tint tvAddress, show ivProblemIcon or hide bmvBattery. Nothing resets these views before the switch, so a plain user can inherit another user's problem look. In the self-user block there is an outright slip. When bmvBattery is INVISIBLE it is set to INVISIBLE again, so that check does nothing.

I could add an else branch to every case of the switch, but that spreads the defaults across many cases and breaks the next time a status is added. Instead I will reset to the plain look before the switch: black address text, invisible problem icon, visible battery meter. The statuses that need something else then override it. For the battery text, I will set it VISIBLE wherever a level is written. I will also fix the self-user check so it shows the meter.

The remaining statuses probably hide the battery meter themselves, and I still need to confirm that each one still does after the reset. A test should bind a problem user and then a normal user to the same holder. It should assert black text, a hidden icon, and a visible meter and percentage. It should also bind a no-battery user and then a battery user and check that the percentage text shows again.